The comments in the slit-animation test are long-winded and restate what the code beside them already says, such as the count of colours and dialogs. They should be trimmed to short notes that only explain intent, so the test reads quickly while the sketch's setup gains checks that stop it when a selection or image is missing.

The test subclasses Slit_Animaker as Picked, whose selectInput returns the next numbered PNG from a temp directory. It writes four 144 by 108 frames from a four-entry rgb array, with every fifth column inverted, waits for a jpg to appear, sleeps 1500 ms and asserts exactly one saved file. The comments spell out details the code already makes plain, like "four colours" next to the array and "four file dialogs" above the override. The note on the sleep also reasons about "the next second's name", which goes further than the test needs.

I'll shorten each comment to the point it serves: the dialogs are answered with the test's frames, the inverted columns show when a slit is taken at the wrong x, and a draw that kept running would save again a second later. The code, the timeout and the assertions stay exactly as they are. Because Picked always returns a valid path, the test never reaches the new early exit on a null selection or an image that fails to load. That exit path probably needs its own test later.